The abstract table operations that the menu and table code call on the game host have names that say nothing about what they do. Buying in is called setSeatActive, taking a seat is setDealerSeat, sitting in and out are resetTable and sendCancel, chat is showMessage, betting is setStatus, and so on. Worst of all, isSeated really tells an online table apart from the offline one. Anyone reading the callers in the menu, the offline game canvas or the online connection is misled about what each call does. I want every operation named for what it actually does, with no change in behaviour.

In GameConnection, each of these methods just forwards to the connection or writes a command byte under the connection's write lock. setSeatActive sends a buy-in. setDealerSeat requests a seat. resetTable writes command 5 and sendCancel writes command 6, which are sit-in and sit-out. showMessage sends a chat message. setStatus clears toggled controls and sends a bet amount. setPlayerActive sends an action code. sendBoolOptionB writes command 7, which is auto-post, and sendBoolOptionC writes command -45, which toggles receiving chat. isSeated returns true here, and GameCanvas, the offline table, returns false. So isSeated is really an online/offline flag, and that misleads readers of PokerTable. A comment there currently describes the offline case as "an unseated viewer".

The fix is a pure rename across the PokerTable hierarchy. The new names are requestBuyIn, requestSeat, sitIn, sitOut, sendChat, placeBet, takeAction, setAutoPost, setReceiveChat and isOnline. The other option is to add descriptive wrappers and leave the old names in place. That would keep two names for the same virtual method, and the overrides in GameCanvas would silently drift apart. A straight rename keeps a single dispatch point.

The methods are overridden, so every override has to move together, or the override quietly becomes a separate new method. That means the abstract declarations in PokerTable, the implementations in GameConnection and GameCanvas, and all callers. The callers include MenuScreen's buy-in, bet, fold and check paths, GameCanvas's timeout calling takeAction(4), and the internal call in GameConnection's sync branch that now goes through requestSeat. The comments in PokerTable that say "seated" need rewording to say "online". I should also grep for any remaining references to the old names, such as sendBoolOptionB/C and sendCancel, in the options and popup-menu code, which I still need to check.

No behaviour should change, and the wire commands stay byte for byte the same. Tests should pin down that isOnline is true for GameConnection and false for GameCanvas. They should also check that each renamed method writes the same command byte and payload as before, for example command 5 for sitIn and 6 for sitOut. Finally, they should check that placeBet and takeAction still clear the toggled controls before writing.